The community screen tests only check that the right text is somewhere in a list. That misses broken layouts. On the question detail screen, the collect and comment areas may not actually hold their icons. On the followed-topics list, the expert posts may show up without their "猜你喜欢" heading. On a topic's answer list, the question text may not sit inside the tappable card. These are the parts users see and tap, so the tests should confirm that each piece stands where it belongs.

Right now CommunityHubTest opens InterlocutionDesActivity with postid "4". It finds the question in the listview and then goes straight on to the comment window. The followed-topics test checks two post titles. The topic screen test only asserts that "保养问答" appears on the screen and "机油多久换一次？" appears in the list. None of these would catch a layout where a view exists but sits in the wrong container. For example, the collect icon media_actions_k might not be inside the huati_sc area, or the comment icon huatiK might not be inside huati_re. The question text might also land outside the clickable view_item.

I want to pin down containment, not just presence. For the detail screen, I assert with assertSame that the parent of media_actions_k is huati_sc and the parent of huatiK is huati_re. That is a direct structural check and cheaper than measuring sizes. For the followed list, I also expect the "猜你喜欢" heading row, which probably precedes the expert posts. For the topic screen, I keep the TextView that findInList returns. I use list.findContainingItemView to get its row, then look up R.id.view_item in that row and search it for the same text. This proves the tapped card holds the question.

The only new imports are assertSame and TextView. findInList has to return a TextView for the assignment to work, which probably needs a look. The parent checks assume the icons are direct children of their areas, so any wrapper layout added between them would break these assertions.